The shared callback dispatcher no longer fits the types the rest of the app uses. It implements a consumer interface with an unclear name and a single method `f`, so RxJava `subscribe` calls can't take it as a `Consumer`. It uses adapter listener names that `BaseCommonAdapter` no longer uses. It can't be registered where an order result callback is expected. Its appeal-details routing, fragment view model access and buy-condition presenter access all use stale names.

The dispatcher should plug straight into RxJava, the adapters, the order flow and ARouter. Every existing `kind` branch should behave exactly as it does now.

Today `CallbackDispatcher` implements `kh.b_2<Any?>` and overrides `f(params)`. What that type is remains unclear. Nothing else in the project can hand the dispatcher to an RxJava subscription. The sibling dispatcher classes are moving to `io.reactivex.functions.Consumer` with `accept`, so I do the same here. I keep the body intact: kind 11 calls the target function with null and drops the result, and every other kind treats the target as a `RenewalDialog`.

The adapter side is similar. Callers such as `RepairListActivity` now assign `BaseCommonAdapter.OnItemClickListener` and `OnItemChildClickListener`. The dispatcher must implement those instead of `AdapterClickListener` and `AdapterItemListener`. I also make it an order result listener so order screens can pass it directly. I still need to check that a matching override exists for that interface's method.

For the appeal list tap, the route goes through the unclear `s2.a_2` helper. I switch to `ARouter.getInstance().build("/order/appeal/details").with(bundle).navigation()`. The bundle still carries `orderNo` from `appealList[position]`, and the surrounding try/catch stays, so a routing failure is still swallowed rather than crashing.

In the pay-type callback, kind 19 now reads `fragment.viewModel` as a property rather than calling `getViewModel()`. This matches how `MelsaRexReturnStoreClickListener` now reads its activity's view model. The fallback branch sets `payMode` and refreshes through `buyConditionPresenter` instead of `presenter`. I should confirm `BuyConditionActivity` exposes that name.

Other approaches the code invites, such as small adapter wrappers around the old interfaces, would keep two vocabularies alive. They would also need changes at every registration site anyway, so renaming in place is simpler.

Tests should pin down the following behaviour:
- `accept` with kind 11 invokes the stored function exactly once with null.
- The pay-type callback with kind 19 sets `paymentType` and calls `submitOrder`.
- Any other kind sets `payMode` and triggers `refresh`.
- An appeal tap builds the details route carrying the tapped row's `orderNo`.
- A throwing router doesn't propagate out of the tap.